The code in MainActivity that sets up the in-app "rate this app" prompt is unreadable. It lives in a method called configureLogging, which is misleading, and it calls classes and methods with unclear single-letter names. It should read plainly as a rating-prompt setup through the rating library's named API, keep the current prompt behaviour, and stay resettable between Robolectric tests.

Today onCreate ends with configureLogging(). That method chains calls on a.a.a.a_2 with arguments 0, 3, 2 and false, registers an a.a.a.e callback that logs the clicked value, finishes with .a(), and then calls a.a.a.a_2.a(this). The only logging involved is that callback. Nobody can tell from these names which number is the install delay, which is the launch count and which is the reminder interval, so changing the prompt safely is guesswork. I plan to rename the method to setupAppRate and express it through hotchemi's AppRate builder. The values I intend to keep are install days 0, launch times 3, remind interval 2 and no "later" button. The callback becomes an OnClickButtonListener whose onClickButton still logs the value. The chain ends in monitor(), followed by AppRate.showRateDialogIfMeetsConditions(this). Once the helper is gone, the Context import is no longer needed.

Renaming alone would leave the opaque calls in place, so I am switching to the named API instead. TestSupport.resetSingletons currently clears a static "instance" field on a.a.a.a_2 by reflection. AppRate keeps its singleton in a field named "singleton", so the loop needs a per-class field name. A test should check that resetting works without a reflection error and that each test starts with fresh rating state, so launch counting in one test doesn't trigger the dialog in another.